When the user answers the READ_PHONE_STATE permission prompt in IntroActivity, the code compares the result against a static constant by calling through the package manager instance. This draws an IDE/lint warning and makes the intent unclear. The check should reference the constant directly, with no change in behaviour.

In onRequestPermissionsResult, the branch for CommonDefine.RESULT_PERMISSION_REQUEST_READ_PHONE_STATE checks grantResults[0] against getPackageManager().PERMISSION_GRANTED. PERMISSION_GRANTED is a static field on PackageManager. Reaching it through an instance works, but Java flags static access through an instance, and it makes a call to getPackageManager() that is never needed. The value compared is the same either way, so the grant logic does not change. This is a code-quality fix, not a behaviour fix.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the standard form, and it matches how other Android code usually checks permission results. I keep the grantResults.length > 0 guard as it is, because a cancelled dialog can return an empty array. No other files need to change. A test isn't really meaningful here beyond checking that the granted path, which reads CommonData.GetStrPhoneNumber(), still runs when the permission is granted.